ErrorDialogFragment extends an in-house dialog fragment base and calls opaque helpers such as createDialog, the showsDialog field and H.g. It should follow the standard AndroidX DialogFragment API like the other dialog fragments, so it stays readable and maintainable.

Right now ErrorDialogFragment extends DialogFragmentBase and overrides createDialog(). When no dialog has been supplied, it sets the showsDialog field to false. It then builds one blank AlertDialog from requireContext() and reuses it on later calls. It checks the context with H.g, a helper whose name says nothing about what it does. Other dialog fragments in the project are moving to androidx.fragment.app.DialogFragment, using onCreateDialog(Bundle), getActivity() and getArguments(). This class should match them rather than keep a parallel base type.

I'll extend DialogFragment and override onCreateDialog(Bundle savedInstanceState). The direct field write becomes setShowsDialog(false), and H.g becomes Preconditions.checkNotNull. The logic stays the same: use the supplied dialog if there is one, otherwise build the blank AlertDialog once and cache it.

The unchanged rest of the method, including cancelListener handling, probably needs a look for other calls on the old base class. Call sites that show this fragment through the old helper methods probably need updating as well.

A test should check two cases:
- With a supplied dialog, onCreateDialog returns that same dialog.
- Without one, getShowsDialog() is false and repeated calls return the same AlertDialog.